The sub-category fragment does not work with the rest of the app as it stands. Its create and destroy hooks have unclear names that the fragment framework probably never calls. So it probably never clears the shared image list on create, and never releases its fields on destroy. It also calls a JSON parser, a type token, logging methods and a progress-dialog dismiss method by names that probably no longer resolve. I want this fragment to build against the standard libraries and the project's current helpers, like its sibling fragments. It should run its lifecycle code and parse the sub-category response as before.

Right now SubCategoryFragment overrides two methods named O() and c(Bundle), and each calls the same name on super. Their bodies are plainly lifecycle code. O() nulls responseJson and categoryType inside a try and then calls super. c(Bundle) clears the application's image list, resets the image position to 0 and checks whether the host is a DashboardActivity. These names are unclear, and they probably do not match anything the Fragment base class invokes. So either they fail to override at all, or the framework never calls them and the cleanup and setup silently never happen. I'll rename them to onDestroy and onCreate(Bundle) and keep the bodies. onDestroy still swallows exceptions in its try and still calls super afterwards. onCreate still calls super first.

The same problem shows up in the helpers. Response parsing builds a TypeToken for DashboardCategoryDataList and hands it to a JsonParser from the project's own json and reflect packages. The sibling fragments (MainCategoryFragment, StatusSubCategoryFragment and DashboardDetailsFragment) are all moving to Gson and Gson's TypeToken. I'll do the same here rather than keep a private parser that only this corner of the app depends on. The anonymous TypeToken subclass has to be Gson's own TypeToken, or Gson cannot read the generic type from it. That is why both imports change together. The fromJson call with a Type returns a generic result, so I'll keep the explicit cast to DashboardCategoryDataList.

The logging calls change as well. I'll use Logger.error(e) in every catch block that called Logger.logException, and Logger.debug(TAG, …) for the debug lines, matching what the other fragments now call. In showProgress the hide branch calls progressDialog.dismiss(). The sibling status fragment now calls dismissDialog() on its progress helper, so I'll do the same here. I should still check that the helper class really exposes dismissDialog and not only a framework dismiss with different behaviour.

The edge cases stay as they are. When the HTTP call fails, onFailure logs the error message and hides the progress. When the response body is empty, responseJson is left unchanged and nothing is parsed. The parse still happens only when responseJson is non-null and non-empty. Categories are replaced only for statuscode 1 with a non-empty list, and each one is saved under parentId before it is shown. A malformed body still lands in the catch and gets logged rather than crashing the background task. Gson may throw a different exception type than the old parser, but the catch is on Exception, so that is covered.

Other files have to follow. The sibling fragments are being updated in the same direction. The build needs the Gson dependency available, and DashboardDetailsFragment now also pulls in Universal Image Loader classes. That library has to be on the classpath, and I still need to confirm that. Once nothing references the old in-project parser and type-token classes, they may be removable, but I'll check other callers first.

For tests, I want to pin down three things. First, launching the fragment clears the application's images and resets the position to 0, which proves onCreate actually runs. Second, destroying it nulls responseJson and categoryType and still reaches super.onDestroy without throwing. Third, a sample sub-category JSON with statuscode 1 parses into a DashboardCategoryDataList with the expected entries, while an empty or malformed body leaves the existing categories untouched. A check that the progress dialog is dismissed on both success and failure would round it out.